The video list screen keeps the value it passes to the list request in a field named `pageSize`, but the value is a page index, the page being asked for. The name misleads anyone reading or extending the paging code. It should be named for what it holds, with behaviour left unchanged.

In `VideoListActivity`, the field `pageSize` starts at 1 and goes to `presenter.getVideoList(userId, pageSize)` in `initData`. Its comment says it is passed with the list request and never changes, so only one request is made. A starting value of 1 that would step through requests fits a page number better than a count of items per page. So I read it as the page index. The presenter's parameter is probably an index too, but I still need to check its signature before relying on that.

I will rename the field to `pageIndex` and update its one use in `initData`. I am not touching the initial value, the comment or the request logic, so behaviour stays the same. Only this file changes, and the call passes the same value as before. I need to search the class for any other reference to `pageSize` so nothing is left pointing at the old name. Beyond a compile check there is nothing new for a test to cover.